The emoji pager manager singleton is held in a static field for the life of the process. It keeps a strong hold on whatever context, ViewPager and click listener were last passed in. Once the screen showing the emoji panel goes away, that manager and everything it references cannot be collected. The shared instance should last only as long as something still uses it. Callers of getInstance should notice no difference.

Right now getInstance creates an EmojiPagerManager the first time and stores it in a static field. On later calls it runs init again with the new context, pager and listener. Because the static field is a strong reference, the manager stays alive forever, and so does whatever it keeps from init. That is probably the pages, the adapter, the listener and possibly the Context. That is a leak of the activity or view tree. I could add an explicit release method to null the field, but then every caller must remember to call it. Holding the instance in a WeakReference fixes this without touching any caller. The views and adapter that use the manager keep it reachable, and once they are gone the static slot stops pinning it.

In getInstance I read the referent into a local variable once. I check that local, and I return the local rather than calling instance.get() again, because the referent can be cleared between two calls to get(). The field also has to be handled when it is null before the first call. If the referent has been collected, a fresh manager is built and wrapped in a new reference. Otherwise init runs as before. A test should check that two calls made while the first result is still strongly held return the same object. It should also check that after the result is dropped and collected, a new call returns a working manager rather than null.